The two composable lambdas in `ComposableSingletons$BalanceKt` carry opaque numeric names that say nothing about what they draw. Anyone reading or calling them has to look inside to learn which one is the "暂无数据" placeholder and which one is the blank spacer. They should have descriptive names.

The object holds two internal `LazyItemScope` composable lambdas. One shows a "暂无数据" Text at full width with 150.dp top padding, for when the list is empty. The other draws a full-width 50.dp Box with nothing in it, only to reserve vertical space. Both are named like `lambda$298891506`. That is unclear, needs backticks, and makes call sites unreadable, so I'm renaming them to `emptyPlaceholder` and `blankBox` after what they render. The bodies and their internal visibility stay the same.

Since the properties are internal, any references elsewhere in the module, probably the balance list screen, still use the old backticked names and have to be updated, or the build breaks. I still need to find those uses. I'm keeping the object name as it is to limit the scope of the change. A test only needs to confirm that the code compiles and that the empty-list placeholder and the 50.dp spacer render as before.